The gift popup and the centre popup on the member centre screen set their background to a transparent colour written as a bare hex literal, which hides the intent. Both should say plainly that the background is transparent, with no change in how the popups look or how they dismiss.

Both `giftpop` and `vp` are focusable `PopupWindow`s given a `ColorDrawable(0x00000000)` background. The comment above the gift popup explains why any background, even a transparent one, is there: it lets outside taps and Back dismiss a focusable popup on older platform versions. A reader still has to decode the literal to see that it means fully transparent. `Color.TRANSPARENT` is the platform constant for that same zero value, so using it makes the intent clear and leaves behaviour unchanged.

I prefer it to a file-local constant or a colour resource fetched through `getResources()`. The platform constant says exactly what is meant, needs no new code, and works identically on every API level. Both popups should change together so they stay consistent. I still need to check that `android.graphics.Color` is imported in this file and add it if it is not. A test should confirm that both popups still dismiss on an outside tap and on Back, and that the dimming set by `backgroundAlpha(0.5f)` is restored afterwards.